Clustering currently builds every marker, icons included, on the main thread whenever items are set or the camera goes idle. Icon generators may block on image loads, so a busy map can stall the UI. The grouping and icon work should run off the main thread, and only the marker placement should happen on it, with renders still applied in call order. The clustering and POI tests must keep checking the same outcomes: marker counts, zoom on cluster click, and expansion after zooming in.

Right now ClusterManager.cluster() calls mRenderer.render on the clusters straight away. The renderer's addMarker builds the MarkerOptions, which calls the icon generator, and adds the marker in one step, all on the main thread. Because the work is synchronous, PoiCreatorTest can idle the main looper twice and assert that there are two markers, then 12f zoom, then three markers.

I'll split the renderer. One part turns clusters into (cluster, MarkerOptions) pairs and can run anywhere. The other, render, reuses existing markers keyed by cluster items or adds new ones from the options, and stays on the main thread. The manager captures items, zoom and minClusterSize before it leaves the main thread, then runs the grouping and options on a single-thread daemon executor and posts render back through a main-looper Handler. A single thread plus post keeps renders in call order, so a stale result cannot land after a newer one. Running only the icon calls in the background would be messier. The map object must not be touched off the main thread, which is why I read cameraPosition.zoom before handing off. One cost: options are built even for clusters whose markers already exist, so the icon generator may run for them.

The tests can no longer assert right after one idle, because the result now comes from another thread. I'll add a shared helper in the Clustering package. It idles the main looper, checks a condition, and sleeps briefly between tries, failing with an AssertionError after about ten seconds. In PoiCreatorTest I'll use it to wait for two markers, for zoom 12f after the cluster click, and for three markers after the gesture to zoom 18 and idleCamera. ClusterRendererTest gets the same treatment.